IndexedFlowCollector currently implements TransactionRepository and takes its upstream as a TransactionRepository, even though it only needs a flow to collect from. TransactionRepository is becoming a class rather than an interface. The collector must still compile and behave the same, with its upstream accepted as any kotlinx.coroutines.flow.Flow so callers are not tied to the repository type.

Right now IndexedFlowCollector declares "implements TransactionRepository" and stores its upstream as a TransactionRepository. collect dispatches on index: 0 goes to ToStringHelper.collect with code 29, 1 to 3 wrap the collector in HomeDataCollector 0 to 2, and any other value, negatives included, uses HomeDataCollector 3. TransactionRepository is turning into a class, as ExtendedTask's move to an abstract class that extends it also shows. So "implements" no longer compiles and has to become "extends". The upstream only ever gets collected, so I type the field, the constructor parameter and the local in collect as plain kotlinx.coroutines.flow.Flow rather than keep the narrower repository type.

The index dispatch and the single, unbuffered collection of upstream stay as they are. I still need to check that TransactionRepository has an accessible no-argument constructor and what abstract members it declares. I also need to look at construction sites, which probably pass repository instances that should still satisfy Flow. A test should pin down the routing for index 0, for 1 to 3, and for an out-of-range value such as -1 or 4. It should also confirm that a plain Flow upstream is collected exactly once.